The rune-cross screen in HostActivity is out of step with the other screens. It still extends plain Fragment while the rest of the screens move to one shared fragment base. Its tile clicks also go through their own listener instead of the common start-click handling. It should match the rest.

Today HostActivity extends Fragment and builds five rune tiles in a cross. Each tile is made clickable, given the run100 background and its layout params, and wired to a RuneTileClickListener built with the fragment. QuizFragment, SingleDieFragment, AnimConfig, SapScreenA, EmptyFragment, CompatibilityFragment4, GreetingFragment and TapeFragment are all switching their superclass to androidx.fragment.app.s_2. That name is unclear to me, but it is now the common base. EmptyFragment already calls this.f(), which probably lives there. I'll use the fully qualified name as the other screens do, so the imports need no change. The Fragment import may end up unused, which still needs a look.

For the tiles I'll use StartClickListener. I still need to check that its constructor accepts this fragment type, and whether anything else still uses RuneTileClickListener. A test should confirm that the fragment still inflates and attaches under the new base. It should also confirm that all five tiles keep their click listener and still respond to taps.